When an order has no payment type, or a type of "0", the server is told to use type "2", but the app then launches no wallet at all. The user is left with a server-side payment started and nothing on screen. Such orders should open the same wallet the server was told about. Paying should also not crash if a response arrives after the screen has gone, and an order with no pay type should not crash at the first check.

Right now the pay-type handling in this fragment disagrees with itself. When `pay_type` is empty or "0", a local copy is rewritten to "2" and sent to the server in `prams`. The response callback, though, re-reads `order.getString("pay_type")` to choose between the "1" wallet and the other one. That still holds the original value, so no wallet starts. The existing comment even admits this. The simplest way to make the client match what was sent is to also `put` "2" back into the `order` JSONObject. I prefer that to threading the local variable into the runnable or duplicating the empty/"0" check there, because `order` is already the final object the callback closes over, and the branch stays as it is. I'll update the comment to say the order now carries the substituted type. That branch presumably treats "2" as its other wallet, which is worth confirming.

Two nearby crashes need fixing too. The earlier check calls `order.getString("pay_type").equals(String.valueOf(3))`, which throws when the key is missing, so I'll flip it to `String.valueOf(3).equals(...)`. The success callback calls `getActivity().runOnUiThread`, which throws if the fragment has been detached by the time the network returns. I'll capture the activity once and return early if it is null. Tests should cover: a missing or "0" type sends "2" and launches the "2" wallet, a missing type doesn't throw at the type-3 check, and a late response after detach is ignored.